The address picker listeners use parameter names like paramAddressAddActivity, paramCityWheel and paramWheelView. These names are noisy and say nothing about what the value is. I want the constructor and callback parameters in these listener classes to have plain descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

AddressAddProvinceScrollListener takes its activity, city wheel, city data and province wheel through constructor parameters prefixed with "param", and it stores each one in a field of the obvious name. The two scroll callbacks take a WheelView called paramWheelView that they never use. onScrollingStarted sets activity.valid to true. onScrollingFinished clears it and then refills the cities. The prefix adds nothing, so I will give each parameter the same name as the field it fills. The this. qualifier already separates the two, so the shadowing is harmless. The unused callback argument becomes wheel.

This is a pure rename, so the body logic and the valid-flag comments stay as they are. The sibling listeners get the same treatment so the naming matches across the package: the city and district scroll listeners, the changed listener (whose onChanged ints become oldValue and newValue, with its doc comment updated), the confirm click listener, and the UpdateAddress variants. Any test only needs to confirm that everything still compiles and that the wheel-scroll behaviour does not change.